A few methods in the global data client have confusing or convention-breaking names: the download method takes an all-caps `URL` parameter, and `getPeriod` takes parameters whose names don't say what they hold. The analytics bundle keys are also scattered inline as raw strings. The code should read clearly, with no change to behaviour or to the analytics key values that are already being logged.

`download` retries `RestClient.downloadUrl` up to three times. On each attempt it logs an analytics bundle. If the response data is longer than 67 characters, it records the length under "data_sz". Otherwise it flags an authentication message under "auth", flags an unavailable-data message under "dataun", or stores the raw text under "content_type". The parameter is named `URL`, which reads like a type or constant, so I'll rename it to `url`. I'll also move the three flag and size keys into named constants on the class. Those constants must keep exactly the same strings ("data_sz", "auth", "dataun"), because existing Firebase reports depend on those keys. A test or quick check should confirm the logged bundle keys are identical before and after. I'm leaving "content_type" inline because it appears once here and isn't part of this cleanup.

In `getPeriod`, `dtType` becomes `dayType`. `lineType` becomes `days`, since it is compared against 1 to decide whether to skip five days, and it is probably a day count. Java callers pass these arguments by position, so renaming the parameters needs no caller changes. The logic stays the same.